In the named sets overview, a set saved with type 3 (JSON) shows an empty type column, because only types 1 and 2 get a translated label. JSON-typed named sets should show their translated type label in the list, just like the other types.

The list query for the named sets dialog builds NDS_TYPE_L with a decode that maps 2::numeric to cTranslations[0] and 1::numeric to cTranslations[1] and has no default. So a row with NDS_TYPE 3 decodes to null and the label cell stays empty. Saving type 3 already works, since the JSON data endpoint returns options for such a set. Only the overview misses the label. The fix is to add a third pair to the decode, 3::numeric mapped to cTranslations[6][iLanguageIdx], which is probably the JSON type label. Its resource key looks like XAMNDSTypeJSON.sn. I prefer an explicit pair over a default branch because a default would silently mislabel any future type.

The queries dialog has the same decode for QUERY_TYPE with the same gap, so it gets the same extra pair there. Tests should save a type-3 record and check that the overview renders the name label followed directly by the JSON type label, for both dialogs.